The piranha's trail chase is broken. When the hero swims into its pool, it does not steer toward him or close in, and its vertical motion is wrong. It should home in on a swimming hero and stay inside its pool's bounds for the whole chase. Today the fish is harmless and its movement looks nonsensical.

In TrailBehavior, turnTowardVelocity builds its target angle as owner.turnSign times baseWidth times a normalized, offset hero angle. The per-frame velocity then uses sin(rotation * -turnSign) for its y part. Both depend on turnSign having a definite sign. But EnemyEntity's init sets lastSpriteX to -1 and never sets turnSign, so turnSign is probably left at its field default. If that default is 0, the target collapses to a constant and the y velocity is always zero. lastSpriteX looks like the field that was meant to be turnSign, so I'll drop it and initialise turnSign to -1 in its place. I still need to check that nothing else reads lastSpriteX. I prefer this to stripping turnSign out of the trail math, because other code may rely on it.

The existing comments in TrailBehavior assume turnSign is 1, so they need rewriting. With -1 and baseWidth 1, the target is the negated hero angle, which is the heading to the hero, and -turnSign makes the y factor 1. With baseWidth -1, the target is mirrored in x, and moveHorizontal's baseHeight of -1 should mirror it back. That mirrored case still needs checking.

A test should start level 11 with the hero dropped into the water near its left wall and wait for the piranha to enter TrailBehavior. For 600 frames it should assert that the fish stays strictly inside the water's bounds. It should also assert that the fish gets within 60 units of the hero and that no errors are logged.